The Namak Abroud landing lists a sledge entry next to the telecabin, but nothing proves a user can go through it and buy a ride. The sledge screens are not wired into the app, so opening that entry probably fails. Make the whole flow work from the landing to a paid ride. The user picks the sledge service, sets one person, fills in the ticket holder's name and phone number, sees those details on the preview, confirms, and pays from the wallet, which is then debited by the service's price. The telecabin journey already works this way, and the sledge should too.

Today the end-to-end job test covers the telecabin path. It opens the landing, picks an item from `menu_list`, fills the user-info bottom sheet, reaches the preview, buys a voucher and pays it through the fake `sdk/pay/wallet` endpoint. The sledge is the second menu item and has screens of its own: `FragmentSledge`, `BottomSheetNamakAbroudSledge` and `FragmentSledgePreview`, each with its own view model. Those screens still refer to things the app does not provide. The bottom sheet imports `bottomsheet.BottomSheetBase`, `extension.setConfigCallButton` and `navargs.SledgeUserInfoArgs`, and it looks up the graph as `R.id.nav_graph_namak_abroud`. The preview imports `navargs.FragmentSledgePreviewArgs` and `com.prisalin.sdk.error.SdkException`, and sets its binding's lifecycle owner through an unclear `od()` call. Koin has no definitions for the sledge view models either, so the flow cannot work as it stands.

The fix is to wire the sledge the same way the telecabin is wired. I'll repoint the bottom sheet and the preview at the app's real base bottom sheet, clear-button extension, Safe Args classes and SDK exception and result types. I'll use the graph id the app actually has, `navigationNamakAbroud`. I'll register `ViewModelSledge`, `ViewModelBottomSheetSledgeUserInfo` and `ViewModelSledgePreview` in `appModules` with the parameters their constructors take. The preview receives `args.preview`, not the whole args object, because the Koin definition is keyed on `SledgePreview`. The bottom sheet's shared view model should keep coming from the graph's back stack entry, not from the sheet itself. That is why the owner passed to the factory is wrapped in `ViewModelOwner.from(...)` to match the Koin API in use. `onProfileLoaded` should also accept a null profile, since the status can arrive before any profile does. The sledge list needs an adapter that observes `result` and sends the increase and decrease clicks to the view model. The preview needs an adapter that splits the order's ticket info on " - ", leaves out empty parts, and shows one row per part.

I could have stubbed each screen separately, but a single journey test catches the wiring faults that only show up between screens. That means wrong args types, a wrong graph id and missing Koin definitions. So I'll add a test next to the telecabin one that follows the same idioms: `Launch.idleUntil`, idling the main looper, and looking up screens through `primaryNavigationFragment`.

Timing matters at several points. The menu and the services list fill in asynchronously, so the test waits for two menu children and then one service row before clicking anything. After the increase click it waits until `text_view_sledge_count` reads "1", not just until the click returns. The bottom sheet is not the primary navigation fragment, so the test finds it by filtering `screens.fragments` for the single `BottomSheetNamakAbroudSledge`. The profile request has to settle before the fields are filled, or the loaded profile could overwrite what the test typed. The test watches the graph-scoped view model's `status` to know when that has happened. This also checks that the sheet really shares the view model through `navigationNamakAbroud`.

On the preview, the test checks that the phone number "09120000000" is among the texts on screen, which shows the holder's details came through. After confirming, it waits for `voucherResult` to carry a ticket. It then posts that ticket to `sdk/pay/wallet`, the same way the payment SDK would.

The main check is money. The wallet starts at 500,000 and the one service costs 100,000 for one person, so the balance must end at exactly 400,000. That pins down both the person count and the price the backend charges.